Login analytics events are sent to AppsFlyer with hand-typed name strings ("af_google_login", "af_facebook_login", "af_line_login"), repeated across the Google, Facebook and LINE login code. One mistyped name would silently split the data. These event names should be defined in one shared place and referenced from there.

Right now the Google sign-in path in OAuth builds an empty HashMap and passes it to AppsFlyer.getInstance().sendAppsFlyerEvent along with the literal "af_google_login", right when the sign-in screen launches. FacebookSDKLogic does the same with "af_facebook_login". AlmeRioLogic sends "af_line_login" from two places: the early return for a still-valid token and the success branch after login. Each name is typed out by hand at every call site, so the compiler cannot catch a typo and the set of names has no owner.

I want a shared AppsFlyerCustomEventType in com.appsflyer that holds GOOGLE_LOGIN, FACEBOOK_LOGIN and LINE_LOGIN, and every call site should use it. Its values have to stay byte-identical to the current strings, or the AppsFlyer dashboards will break. sendAppsFlyerEvent probably needs a look to confirm it accepts the new type, or that the constants are plain Strings. Timing, the empty value maps, and the callbacks stay the same. A test should confirm that each constant resolves to its old string.